The profiler's shared event state can get corrupted or throw when several threads call begin and end at the same time, or when the HTTP report is served while profiling runs. Concurrent use from many threads should give consistent, correct results.

When profiling is enabled, begin and end read and change shared state on the singleton Profiler, such as the currentEvents map keyed by thread and the event trees under it, with no coordination. The HTTP handle method walks that same state to render the report. If two threads begin at once, or one thread ends an event while a request is being rendered, the map and the event lists are mutated concurrently. That can lose events, corrupt the tree, or throw during iteration.

The simplest fix is to lock on the singleton. I put the enabled-path bodies of begin and end in synchronized (root), and I make handle synchronized on the instance so it takes the same monitor. I keep the enabled check outside the lock, so the disabled path stays free of locking. Per-thread structures would avoid some contention, but the report still needs a consistent view across all threads. A test should run many threads doing nested begin/end while the report is fetched repeatedly, and check that nothing throws and the counts are correct.